When a special object's settings are loaded into the panel, the normal and tangent controls only get updated if the stored type is 26. For any other type, the checkboxes and length buttons keep whatever state an earlier object left behind. The panel should always show the stored normal and tangent choice.

Today, when PanelSpezial fills its controls from a spezial object, it checks whether getNormale().getType() is 26. If it is, it selects chbNormale2 and shows panNormale2. If it is not, it does nothing, so chbNormale1 is never selected and panNormale2 keeps its old visibility. The tangent has the same gap with chbTangente1, chbTangente2 and panTangente2. Showing one object after another can therefore leave the buttons visible, or the wrong checkbox selected, for an object whose stored normal is the chbNormale1 kind.

I am adding an else branch to each check. It selects the "1" checkbox and hides the matching length panel, so both states are set explicitly instead of relying on earlier state. I assume any type other than 26 is what chbNormale1 or chbTangente1 sets. It is worth confirming that no third type can occur. A test should load a type-26 object and then a non-26 object, and check that the "1" checkbox is selected and both length panels are hidden. Selecting the checkbox in code may fire its listener, which probably needs a look.